The generated Config Service model classes spell out their own types with the full package path, for example `aws.sdk.kotlin.services.configservice.model.RetentionConfiguration` inside `RetentionConfiguration` itself. This makes the code noisy and hard to read or review. Types in the same package should use their short names. Behavior and the public API must not change.

Right now `RetentionConfiguration` writes its own fully qualified name in three places. One is the companion's `invoke` return type. Another is the `copy` return type. The third is the `@PublishedApi internal` Builder constructor that takes an existing instance. These classes already sit in the `aws.sdk.kotlin.services.configservice.model` package, so the qualifier adds nothing. Within a class, the simple name resolves to the class itself. I'll use the short `RetentionConfiguration` everywhere. The same cleanup goes across the sibling model types: exceptions like `InvalidRoleException`, including their `ConfigException` supertype, `build()`, and `other as` casts, and `ResourceValue`'s `ResourceValueType` builder property. Other model files probably need the same pass too. Fixing this in the generator, if these files come from one, would need a separate look.

The main risk is name shadowing. A short name could resolve to something else in scope, such as a nested `Builder` member or an imported type with the same simple name. Class members and imports for each file need checking. Since signatures and bytecode stay identical, I don't expect new behavior tests. The check is that the module compiles and the public API surface, including the inline `copy` and its `@PublishedApi` Builder constructor, stays unchanged. Existing serialization and equality tests should keep passing.